The back-press ad request field is misspelled as backPresAdRequest in SettingActivity, and the same typo appears in SharmoreActivity and VolumeControl. It should be spelled correctly and consistently everywhere it appears, so the code reads cleanly and stays searchable next to backPressInterstitialAd.

In SettingActivity the field declared alongside adrequest is named backPresAdRequest. It is built from a new AdRequest.Builder() and passed to backPressInterstitialAd.loadAd in onCreate. The interstitial it pairs with is spelled backPressInterstitialAd, so the dropped "s" stands out and breaks searching for "backPress". SharmoreActivity and VolumeControl have the same private field with the same misspelling. VolumeControl also passes it to loadAd a second time in onBackPressed.

The fix is a plain rename to backPressAdRequest at every declaration and use, with no change in behaviour. Each class declares its own private field, so the three files are independent, but I rename them together to keep them consistent. I should still search the project for any leftover backPresAdRequest, such as a use in a back-press handler I haven't checked. No new test is needed beyond a successful compile. The existing reload-then-show logic in onBackPressed stays as it is.